Several AppUtil request helpers carry names that no longer fit the naming used elsewhere, so call sites read inconsistently. In particular, loading a club post's comment list goes through fetchClubComments. The helpers should be renamed to a consistent naming scheme, and every caller should use the new names so the code stays readable and compiles.

In ItemWrapper, when the adapter needs more club comments, it chooses a cursor. It uses clubSayInfo2.untilId when that info exists and the parent is not reloading. Otherwise it uses the empty string in str. It then calls AppUtil.fetchClubComments with parent.clubSayId, that cursor, and a TaggedCallbackHolder tagged (byte) 8 that wraps the dispatcher and clubSayCommentListJsonHandler. The problem is only the name. The helper is being renamed to getClubCommentList alongside other AppUtil renames: registerPushId becomes updatePushToken, verifySmsCode becomes verifySmsAuthCode, and requestWithdrawal becomes signOut.

I rename rather than add aliases so that no two names exist for the same request. This site changes only the method name. The arguments, the cursor logic and the callback tag stay exactly as they are. I still need to search for any other callers of the old names, since stale ones will fail to compile. A test should confirm that the same club ID and cursor reach the request, and that the handler for tag 8 still receives the comment list.